The planet details panel fails when its update runs without a planet. The production section already tolerates a missing value object, but the space-station, research, development and money sections still call methods on the planet directly, so a null planet throws a NullPointerException and the panel is left half-filled. When no planet is present, the panel should still render fully: every planet-derived figure (space-station production, research and money, plus the money bonus) shows 0, and the research, development and money sections fall back to their default output objects.

Right now the update method in PlanetDetailsPanel reads values straight off `planet` in several places. It calls `planet.getMiningProduction()`, `planet.getResearchOutput()`, `planet.getMiningResearch()`, `planet.getDevelopmentOutput()`, `planet.getMoneyOutput()`, `planet.getMiningMoney()` and `planet.getMoneyBonus()`. Each section already has a fallback for when the planet returns a null output object: "set the vo to a default if null" builds a default PlanetOutputResearch, PlanetOutputDevelopment or PlanetOutputMoney. That fallback only covers a null return value. It does not cover a null planet, which fails earlier, at the call itself.

The cause is that those method calls have no guard. Since the defaults for null value objects already exist, the panel clearly means to render something sensible when data is missing. A null planet should end up in the same place and not throw partway through, leaving some labels updated and others stale.

My approach is to guard each access with a ternary. For the value objects I take `planet == null ? null : planet.getXOutput()`, so control drops into the existing "if (research == null)" style blocks and the defaults do the rest. For the scalar mining and bonus values I use `planet == null ? 0 : ...` at each call site. The other option is an early return or one big if/else around the body, but that would skip updating the labels and leave old values on screen from an earlier planet. Pulling the values into locals once would be tidier, but the inline guard keeps the change small and matches each label/icon pair as it stands. For string building I wrap the ternary in parentheses, so it reads `"" + (planet == null ? 0 : ...)`; without them the string concatenation would bind first and the expression would not do what it should.

Edge cases: the four calls that update the space-station icon panels and the money bonus icon panel each get the same guard, so label and icon stay in agreement. The `production` object used earlier in the method is not touched here. I should check how it is obtained, and whether anything before this point dereferences `planet`, because if it does, a null planet would still fail earlier and these guards would not be enough. I also need to confirm that the 0 literal fits the types the icon panels' `update` methods expect, and that the getters probably return numeric types.

Nothing else in the file should need changing. Callers that pass null stay as they are, and the default value objects already exist.

A test should call the update path with a null planet and assert that no exception is thrown. It should check that the space-station production, research and money labels, and the money bonus label, all read "0". It should check that the research, development and money final labels show whatever the default value objects produce. A second case with a real planet should confirm the values still come through unchanged.